The item_add_product_bound binding refers to its view IDs through R.ViewIds, as do several other bindings and activities. The rest of the code uses the standard generated R.id class. The bindings should look up btn_delete, material_code and material_name through R.id, so the ID references are consistent and resolve against the generated resources.

In ItemAddProductBoundBinding, the lookup block labelled missingId sets id to R.ViewIds.btn_delete, R.ViewIds.material_code and R.ViewIds.material_name before each findViewById. On a null result it breaks out, so the exception reports the first ID that is missing. The activity for increase prices already uses R.id.btnMaterial next to ViewIds.* calls, which suggests R.id is the real generated namespace. ViewIds and R.ViewIds are probably a parallel, inconsistent path. I'm replacing R.ViewIds with R.id in each assignment and changing nothing else. The break-to-throw behaviour, the order of the lookups and the ImageView/TextView types all stay as they are. I'm not redirecting ViewIds onto R.id, because that would keep the indirection alive.

The sibling bindings need the same edit, and so does the activity, including dropping its ViewIds import. The remaining unseen files still need a check for leftover references. A test should inflate the layout, confirm bind succeeds, and confirm that a layout missing material_code reports that ID's name.